The dashboard callback that opens the upcoming absences list, from either of its two "more" entry points, still gets its toolbar title from an older category-presentation helper. It also holds the host's navigation controller under an unclear type name. The screen title should come from the shared naming for upcoming-absence categories, which the dashboard's remote-work section and the list itself now use. Time off should read as absences and work away from the office as working remotely. The employee shortcut should keep working unchanged, and the navigation controller should be typed as the AndroidX NavController so the code reads plainly.

Today `DashboardCallback.invoke` switches on an index. Cases 1 and 2 cast the argument to `UpcomingAbsencesFragmentArgs` and take the navigation controller from `FragmentExtensions.requireHostActivity(owner)` as a `v_2`. They read period and category, and build the title with `owner.getString(CategoryPresentation.of(titleCategory).getTitle())`. Then they navigate with `NavigateToUpcomingAbsencesAction(period, category, title)` through `CommonHelpers.navigateWithDefaultOptions`. The default case uses the same controller to open an employee through `PeopleNavigator`. The problem is naming and ownership. The category title should come from one place that the rest of the dashboard agrees on. The controller's type name hides that it is a plain `NavController`.

I'll switch both title lookups to `UpcomingAbsenceCategoryInfo.forCategory(titleCategory).getTitle()`. That enum maps `TIMEOFF` to `common_absences` and `WORK` to `common_working_remotely`. The new remote-work dashboard item already imports it, so the labels line up with the calendar filter rows. I'm not adding a local switch on the category here. That would fork the naming again, which is what this change is meant to end. For the controller, I'll type the three locals as `androidx.navigation.NavController`. This only compiles if `requireHostActivity` returns `NavController` or a subtype, so I need to check that signature and update it if needed. `navigateWithDefaultOptions` also needs checking to confirm it accepts a `NavController`.

There are two edge cases. First, `forCategory` throws `IllegalArgumentException` for any category without an entry. If `UpcomingAbsenceCategory` ever gains a value, this callback will crash, not show a wrong title. I'd rather fail loudly there. Second, `getString` throws when the fragment is detached. The existing comment in case 1 already covers that, and nothing here changes it. Cases 1 and 2 remain duplicates. I'll keep them parallel, not merge them, since their index mapping belongs to callers elsewhere.

A test should invoke cases 1 and 2 with a WORK category and with a TIMEOFF category. It should assert that the navigation action carries the same period and category plus the resolved working-remotely or absences title. It should also check that the employee path still navigates with the employee's id.